The payment-method selection screen's view model still holds its method list and view state in plain MutableLiveData. The payment state model is moving to the project's other live-data holder, and both should match so screens and helpers can treat them alike.

Right now PaymentSelectViewModel declares methodsLiveData and stateLiveData as public final MutableLiveData fields and creates both in the constructor. PaymentState in bindcard3 is being moved to u_2 for screenState, buttonState and eventState. I want the two payment models to hold state in the same type so observers are wired the same way. The name u_2 is unclear to me. I'm assuming it is a drop-in holder in androidx.lifecycle with the same generic shape, but I still need to confirm it offers every setValue/postValue/observe call that code touching these fields relies on.

The change itself is small: the import, the two field types and the two constructions. The MutableLiveData import can probably go if nothing else in the file uses it, so I'll check. I'll leave the unused executor and the methods list alone. Callers that read these fields with the old type in mind need a look. A test should check that values posted to stateLiveData and methodsLiveData still reach a registered observer.